The voice recognition task's three prompts (error, timeout and "many users waiting") are built through single-letter builder calls such as `M`, `l`, `A`, `f`, `C`, `I`, `y`, `D`, `B` and `K`. Their meaning is unclear, so nobody can tell at a glance which text is the title, which button is which, or whether the dialog can be cancelled. The same problem affects other dialog-building screens. I want these prompts written with readable, standard dialog-builder calls and a consistently named progress-dismiss step. Every title, message, button and button action must behave exactly as it does now.

Right now `VoiceRecognitionTask` shows three similar prompts: `showErrorDialog`, `showTimeoutDialog` and `showBusyDialog`. Each one clears the loading indicator through `hideLoading()` and builds a `MaterialDialog.Builder`. It then calls `M` with "温馨提示", `l` with the message, `A` with "过会再试", `f(false)`, and `C` with a callback that marks the task cancelled. When `allowManualSync` is set, it also calls `I("继续等待")`, `y("手动同步")`, `D` with a retry callback and `B` with a manual-sync callback. It finishes with `K()`. The success paths in the polling code also call `hideLoading()` after `callback.onResult4`.

These calls work, but their meaning is unclear. I can only decode them by matching strings to buttons. "过会再试" is the neutral choice, "继续等待" the positive one and "手动同步" the negative one, which means `C`, `D` and `B` attach the neutral, positive and negative handlers. `f(false)` makes the dialog non-cancelable, and `K()` shows it. The other dialog screens in the project use the same single-letter style. They are being moved to the named builder methods at the same time, for example `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `onPositive`, `onNegative`, `onNeutral` and `show`. This class should follow suit so the whole codebase reads the same way.

I am doing a straight one-for-one rename rather than pulling the three dialogs into a shared helper. They clearly repeat each other, but their positive handlers differ in a way that matters. The error and busy dialogs reset `pollCount` and call `start()` to resubmit the audio. The timeout dialog calls `showProgress("")` and sends message 1 to `pollHandler`, keeping the same `taskId`. Folding them together now would mix a behaviour-sensitive refactor into what should be a mechanical readability change. For the same reason I am renaming `hideLoading()` to `dismissProgress()` at every call site, so it pairs visibly with the `showProgress` call already used here. I still need to confirm that `dismissProgress` exists with the same effect on this class or its base. I also need to check whether `hideLoading` has other callers that would have to move.

The behaviour must stay exactly as it is. Each dialog stays non-cancelable. The neutral button keeps its "过会再试" text and its cancel-the-task callback. The positive and negative buttons and their handlers are still added only inside the `allowManualSync` branch. `showErrorDialog` keeps its early return when the activity reference is null or finishing, and its path that reports the message without a dialog in non-interactive mode. The order of operations also stays the same: the loading indicator is dismissed before the builder is created, and `show()` is the last call. The two success paths still dismiss progress after delivering results, and the error branches still route through `showErrorDialog`.

The main risk is a wrong mapping: swapping negative and neutral, or treating `f` as auto-dismiss rather than cancelable. So I am cross-checking against the other dialog screens being converted alongside this one. There, `a(false)` becomes `autoDismiss(false)` and `f(false)` becomes `cancelable(false)`, which confirms the distinction I rely on. Those screens also use `w` and `G` for content and positive colours, but this class uses neither.

A test should open each of the three dialogs with and without `allowManualSync`. For each, it should check the title, the content text, the button texts and which buttons are present, and that the dialog cannot be dismissed by back or outside touch. It should then trigger each button. Neutral should set `cancelled`. Positive should restart polling, with a resubmission for the error and busy dialogs but the same task for the timeout dialog. Negative should reach the callback. The test should also confirm the progress indicator is gone whenever a dialog appears or a result is delivered.